The image preview screens wire their pager listener with unclear single-letter names, `a(...)` registering a `ViewPager.f` with overrides `a` and `b`. The code should use the readable public `ViewPager` listener API, so it is clear and keeps compiling against the support library. The "n/total" counter must behave exactly as now.

Right now `mVpImage.a(new ViewPager.f() {...})` registers a listener with two `a` overrides and one `b(int)`. `b(int)` updates `mTvImageCount` to `(position + 1) + "/" + fragments.size()`. One `a` override takes a single int and the other takes `(position, positionOffset, positionOffsetPixels)`. Going by the signatures, the single-int `a` is the scroll-state callback and `b` is page selection. I am mapping them onto `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Single-int `a` becomes `onPageScrollStateChanged(int state)`, with its parameter renamed since it is a state and not a position. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The two empty bodies stay empty, and the counter logic in `onPageSelected` is unchanged.

Swapping `a` for `addOnPageChangeListener` assumes `a` appended a listener rather than replacing one. That is probably right, but I should confirm nothing else on the pager relies on replacement. The same listener pattern exists in `UserImagePrewActivity` and `ImagePrewActivityV2`, so I'm renaming all three together. In the V2 back handling, `fragment.q()` becomes `isHidden()`, which also needs checking. A test should swipe between pages and check that the counter reads "2/4" after moving from the first page of four.